The help request incident details screen has several small bugs. After the user leaves the screen and comes back, new loads stop working. The "open in maps" action builds a location that Google Maps cannot read, because angle brackets wrap the coordinates. Afternoon pickup times show up wrong, because hours after noon do not parse. When neither the current user nor the owner is known, the owner-only Delete, Edit and Copy buttons can appear. Each of these should behave correctly.

The fragment keeps a composite of subscriptions and calls `disposables.dispose()` in `onDestroyView`. A fragment instance outlives its view, so when the view is recreated, for example after coming back from the back stack, the same composite is reused. A disposed composite disposes anything added to it right away, so later loads are silently cancelled. Calling `clear()` instead still cancels the pending loads, which is what the comment wants, and leaves the container usable. I choose this over recreating the container because it keeps the field as it is.

The maps URI currently comes out as `geo:<lat>,<lng>?q=<lat>,<lng>(label)`. The angle brackets look like placeholders that were never removed, and a geo URI does not allow them. I drop them so the coordinates go in raw. The label from `component3()` stays in parentheses as before; I am not encoding it here. The pickup time is parsed with `hh`, which is the 1–12 hour field. An ISO-style timestamp uses 0–23, so the pattern should be `HH`. A test should check that "…T15:30:00" displays as 15:30.

The owner check `userMyArea == userOwner` is true when both are null. In that case the delete, edit and copy containers become visible to a user who owns nothing, and the profile tap is never wired. Adding a non-null guard on `userMyArea` fixes this. The comment says these buttons are never hidden again. That is left as is, and probably does not matter for a freshly inflated view. Tests should cover the both-null case and reuse of the fragment across view recreation.